The project no longer compiles. The bookmark models (TalteNoModel, AudiobookBookmarkModel) and the search view-model data now expose their values in a different shape, and callers such as the bookmark bottom sheet still use the old accessors. The memo-label and search screens must build and behave as before.

In the bookmark bottom sheet, updateMemoLabel checks whether the model is a TalteNoModel or an AudiobookBookmarkModel. It then reads the bookmark's description through a bookmark() call to decide whether the move button says "write memo" or "edit memo". Both model types now expose bookmark as a property, probably because they were reworked as Kotlin classes with a val. So the call form no longer resolves. The fix is to read bookmarkModel.bookmark.description in both branches. The StringUtils.isEmpty check and the two string resources stay as they are, so an empty or missing description still gives the write label.

The same type reshaping reaches the search screen. In SearchResultFragment, selectedCategory now yields something whose first element comes from first(). searchResult now needs isEmpty() as a call rather than a property. Both observers need updating. Other callers of these models probably need the same sweep. A test should check that the memo label switches correctly on an empty versus a filled description for both model types.